Several persistence and actor methods have names that say something different from what they do. On SaveData, reload only re-reads the stored level results, createState reads the stored player data, and setState writes it back. On EntityManager, reset does not clear anything: it ticks the active actors. Calls like "updateAll then reset" at stage start therefore read like clearing the actors right after setting them up. I want each of these methods renamed to say what it does, with no change in behaviour, so that stage start, restarts and the result tally can be read correctly.

In GameController, stage setup calls EntityManager.updateAll and then reset. The loading step at case 65 calls updateAll right after loadAssets. updateAll walks every actor in the list, and judging by where it is called it probably prepares or attaches each one. reset fixes the actor count before its loop and runs one update on each visible actor with type state 2. Nothing in it clears the list. It also declares a Pickup local, active, which is never used. On SaveData, createState reads the playerData store, setState writes it, and reload re-reads the levelOver results into memory. GameController uses these in enterStageFromMenu, the item-driven stage entry, replayStage, restartFromEntry, savePlayerState and saveLevelResult, and BattleHud uses them for the grade tally and the cell lookup.

I could add comments and leave the names alone. But the misleading names sit at the call sites, and a comment there would be repeated at every caller. Old names kept as deprecated aliases would leave two ways to say the same thing. So I rename the methods outright to loadLevelData, loadPlayerState and savePlayerState on SaveData, and to bindActors and updateActiveActors on EntityManager. Then I update every caller: GameController, BattleHud, and the tests SaveDataTest, StageExitJobsTest, WorldsJobsTest and RecordJobsTest. The readActors doc comment currently tells callers to call reset first to replace the list, which is wrong. It should point at clearAll, though I still need to confirm that this is the method that actually empties the list. The SaveData comment that mentions reload needs the new name too. I also drop the unused local in the old reset.

Call order stays exactly the same: bind first, then one pass of active updates. So behaviour should be identical. The existing tests already check what matters. The playerData round trip in SaveDataTest checks defaults, then writes and reads back x, form and weapons. The levelOver reload restores elapsed and rank. StageExitJobsTest checks the carried-over player state and the tally. Those tests only need the new names, and their assertions must still pass unchanged.